The authenticated login screen no longer builds against the current login view model, credit helper, dialog helper and router. It still reads user info, addresses, the credit list and credit acceptance as properties. It saves the user with parameter names that no longer exist, passes nulls where the dialog helper now wants non-null values, and calls the home route with a flag that is gone. It should compile again against those APIs and behave exactly as before: same data saved, same error dialog, same way home on back at task root.

Right now the activity treats `vmLogin.userInfo`, `vmLogin.direcciones`, `creditUtils.listCredit` and `creditUtils.validateCreditAccept` as observable properties. It calls `vmLogin.saveUser` with `id`, `lastName`, `secondLastName`, `emailMD5` and `sessionToken`. It shows its "Inténtalo más tarde" dialog with nulls for the title, the second button and the JSON payload. On back at the task root it calls `Router.goHome(this, force = true)`. The helpers these calls rely on have moved to other shapes. The sibling credit activities are being moved to call `getListCredit()` and `getValidateCreditAccept()`, use `clearStack` on `goHome`, and pass `""` and `JSONObject()` to `Dialogos` as well. So this file is simply out of step and fails to compile.

The fix is to align each call site with the current signature, not to add compatibility shims back into the view model or router. The other callers are being moved to the new forms too, so keeping old property names or nullable parameters alive would only leave two ways to do the same thing. The observers become `vmLogin.getUserInfo()`, `vmLogin.getDirecciones()`, `creditUtils.getListCredit()` and `creditUtils.getValidateCreditAccept()`. Their `when(it.status)` bodies stay as they are. I still need to check whether each getter hands back the same LiveData every time or builds a fresh request on each call. These observers are attached once per step, so either should behave the same. Still, a fresh-request getter called twice would fire the request twice.

For `saveUser` I map by meaning, not by position. The id goes to `idUser`, and the surnames go to `last_name` and `second_last_name`. The session token goes to `sesionToken`, spelled that way in the view model. The md5 of the email, which was `emailMD5`, now goes to `idCarrito`. That is the one mapping I want to confirm in the view model: the md5 value should land in the same preference key it used before. If it doesn't, the cart identifier would quietly change for logged-in users. The order of the Emarsys push token and contact calls after saving stays as it is.

The dialog helper now wants non-null values, so I pass empty strings and an empty `JSONObject()`. The listener is still `this`, so `clickViewDialog` now gets an empty object instead of null. That matters only if a handler ever checked for null. I should also confirm `org.json.JSONObject` is imported here, though the parsing code probably already uses it. For back navigation I use `clearStack = true`. I still need to check in `Router.goHome` that it clears the task the way `force` did. The webView goBack branch and the `super.onBackPressed()` fallback stay unchanged.

The build is the main check. Beyond that, a test for the user step should feed a fake SUCCESS response and assert which preference values `saveUser` writes, especially that the md5 of the email lands where the cart id is read. A second test should press back at the task root and assert that home opens with the back stack cleared.